The home screen is out of step with the login view model, the location permission helper and the forced-logout flow. It still clears and observes login fields by names the view model no longer uses. It calls the location helper through an instance. It also handles forced logout on its own, by collecting an event and building the dialog itself. The home screen should build against the current names, and forced logout should go through the shared logout handling the rest of the app uses, so logout behaves the same everywhere.

Right now `HomeActivity` resets `loginViewModel.otp` during logout and hides the loader on each emission of `loginViewModel.state`. It calls `hasLocationPermission` on a `locationUtils` instance. Its `observeLogoutEvent` collects `loginViewModel.logoutEvent` and calls `buildAndShowForceLogoutDialog { logout() }` for every event. The login model now exposes the entered factor as `factorData` and its state as `loginState`, and the location helper is reached as `LocationUtils`. These call sites need the new names. The logout reset order, the loader-on-any-emission behaviour and the permission checks, including the branch below Q that repeats the foreground check, should stay exactly as they are.

For forced logout, the companion extension already hands a `ForceLogoutAction` tied to the activity to a logout handler, and that handler is moving from `logoutCallback` to `logoutRepository`. I could keep the activity's own collector and dialog. I would rather have the member function also call `logoutRepository.logout(ForceLogoutAction(this@HomeActivity))`, so one path owns the event source and the response. I keep the existing comment about the dialog that cannot be dismissed. Whether `ForceLogoutAction` really shows that dialog and reaches `logout()` still needs a look. The member and the extension share a name, so I should check which one callers actually hit.

Tests should pin down three things. Logout clears `factorData` and `phoneNumber` to empty before navigating. Any `loginState` emission hides the loader. A forced logout produces a force-logout action bound to this activity, and it works while `lifecycleScope` is active.